When a shotgun bullet hits a block, the code that calls the hit procedure builds its input map under an awkward dollar-prefixed local name. This is out of step with the cleanup elsewhere in the mod, where generated-looking temporaries are being dropped. The variable should get a plain, readable name, and behaviour must not change.

In the block-hit branch of the shotgun bullet, the code fills a HashMap named $_dependencies with x, y, z and world, hands it to ShotgunBulletHitsBlockProcedure.executeProcedure, and then calls func_70106_y on the projectile. The dollar-prefixed name is legal Java but unusual and hard to read. The procedure only reads the map through its string keys, as the comment above it says. So renaming the local to dependencies is a purely local change, and the keys "x", "y", "z" and "world" have to stay exactly as they are. The transporter procedure is getting the same kind of tidying, where a needless _ent alias for entity is dropped.

I'm keeping the map and the procedure call as they are rather than changing how arguments are passed, because that would touch the procedure's signature. The name dependencies is probably free in the enclosing scope, but I still need to check that there is no clash with a field or another local. A test only needs to show that a block hit still runs the procedure with the same four keys, and that the bullet is still removed afterwards.